The view-lookup code in HistoricSearchFragment goes through an unclear helper, b_2.a, that takes the ID first and the parent view second. Nobody can tell what it does without digging into it. The lookups should use the standard AndroidX view-binding lookup, so the fragment reads like ordinary binding code and is consistent with the rest of the app.

When the fragment binds its layout, it checks three children in a fixed order: historicProgressBarLayout, historicRecyclerView and historicTitleTextView. Before each lookup it moves missingId forward, so a failure names the first absent view. Each lookup goes through b_2.a(id, view), and the result is cast to LinearLayout, RecyclerView or TextView. It is unclear what that helper is, and its argument order is the reverse of the usual one. ViewBindings.findChildViewById(view, id) from androidx.viewbinding is the standard call for this child lookup, so I switch the import and call it, passing the parent first and then the ID.

The order of the checks, the nullable casts, the missingId bookkeeping and the later cast of the root to NestedScrollView all stay as they are. The only thing that changes is which lookup call is made. I have to take care to swap the arguments in every call. HeaderMenusBinding, MultiContentBinding, SponsorsView, SwipeRefreshView and IncentiveMessageAdapter get the same treatment, and MultiContentBinding also moves to ViewBinding and @NonNull. GuestRestrictionDialogFragment still keeps one b_2.a call, which needs a look. A test should inflate a layout with one child missing and assert that the exception names that ID. It should also cover the case where all views are present.